Two things on the chat screen misbehave. The "edit chatroom name" action changes the room's topic, which shows as the subtitle, instead of renaming the room. And when a request for older history fails, the user sees an error toast, but later drags to the top never ask again. If the very first load fails, the screen does not recover either. Renaming should change the room name shown as the title. A failed history load should be tried again on the next drag. A sync that skips events should rebuild the visible history without losing or duplicating rows.

Today the edit-name dialog in ChatActivity passes the entered text to mRoom.updateTopic. The action labelled as renaming the chatroom therefore sets the topic: the action bar subtitle changes and the timeline shows "changed the topic to". The fix is to call mRoom.updateName in the positive button handler. Then the title changes and the timeline row reads as a room name change. The existing test, editNameSetsTheTopicShownAsTheSubtitle, asserts the wrong behaviour. I will rename it editNameRenamesTheRoom and have it check getSupportActionBar().getTitle() and the row "<me> changed the room name to Weekend plans".

The history problem comes from the onError path of the history request. It logs the error, toasts the message and calls hideInitLoading, and that is all. mIsBackPaginating stays true and the back-loading progress stays up, so any later drag is treated as a request still in flight and ignored. If the failure happens during the initial sync, onInitialMessagesLoaded never runs. According to the intent of that path, that is where the scroll listener gets attached, so the user is stuck with whatever the sync delivered. The smallest correct fix is to end the request in onError the same way a success ends it. That means hiding the back progress, clearing mIsBackPaginating, and, if mIsInitialSyncing is still set, running onInitialMessagesLoaded and clearing the flag. I prefer this over retrying automatically from onError. An automatic retry could loop against a server that keeps refusing, while waiting for the next drag keeps retries tied to what the user does.

For the tests, the failed-history case needs a real failure rather than a mocked one. I will open the chat with 25 messages and drag once so pagination is live. Then I call HomeServer.getInstance().logout with the session's access token so the server rejects further history requests. Dragging again should toast "Unrecognised access token." A third drag must produce exactly one more toast, which shows that the request was actually made again rather than swallowed by a stuck flag. The limited-sync case reaches the screen's mRoomEventListener through ReflectionHelpers and calls onRoomSyncWithLimitedTimeline. After settling, the rows must equal what was shown before: no duplicates, nothing lost.

The existing history test sets a topic in its setup through bob's SDK room object. I will instead send the m.room.topic state event straight to the homeserver with server.sendEvent, using bob's token and an empty state key. That probably keeps the setup independent of the client-side room call, and the test still checks the subtitle against a topic that really exists in room state. This needs JsonParser, MXEventListener, Event and ReflectionHelpers imported in the test.

Other fixes travel with this in ChatActivity. onDestroy now calls mAdapter.onDestroy. The recorder's bit rate changes from 256 to 256000, since MediaRecorder expects bits per second. The recorder is released and set to null when prepare fails. MediaTest covers those parts.